The profile model and the point model use field names that have nothing to do with what they hold. A point's kindCode and groupIndex are really its drawing x and y. Its angle is saved as the radius, and its radius is saved as the radius angle. On a profile, locked means tapered and sortOrder means colour side. Every save, load and copy has to carry this crosswise mapping, and it is easy to get one pair wrong. Each field should be named for the column it is stored in. Stored data and behaviour must stay exactly as they are.

Today saveProfile, saveProfileElement and the profile copy routine each hold the same crosswise mapping. For a profile, visible goes to IsMutable, enabled to IsMetric, locked to IsTapered and sortOrder to ColorSide. For an element, segments goes to SortOrder, endX to NodeAngle, startY and endY to NodeDimension and NodeDimensionRear, and closed to NodeIsEndingDimension. The element mapping continues with kindCode and groupIndex to ViewX and ViewY, startX to ViewRadius, order to RadiusNumSegments, length to InitialPixelInputRatio, weight and flags to HemSize and HemType, and elementId to ProfileId. The javadoc on saveProfile even warns that fields are paired by mapping rather than by name, and toProfileModel has to mirror every pair by hand.

The worst pair is angle and radius. Point2 has a field called radius, but it is written to RadiusAngle, while angle is written to Radius. Anyone who reads point.radius expecting the radius gets the angle. No comment can make that trap go away. The honest fix is to rename the fields after their columns: profileId, sortOrder, nodeAngle, nodeDimension, nodeDimensionRear, endingDimension, radius, radiusAngle, radiusSegments, pixelInputRatio, viewX, viewY, viewRadius, hemSize and hemType on Point2, and mutable, metric, tapered and colorSide on Annotation. Renaming the database columns instead would mean a schema migration for no gain. Keeping the names and adding more comments only documents the confusion. Each field keeps its type, because each setter already expects that type.

The rename has one trap of its own. The name radius exists both before and after, but its meaning flips from the stored angle to the stored radius. Every existing reader or writer of Point2.radius therefore still compiles and silently changes meaning. I have to find each use of radius and angle across the project. An old use of radius becomes radiusAngle, and an old use of angle becomes radius, before I trust the compiler for the rest. Point2 also gains a field named sortOrder that did not exist before, while Annotation loses its own sortOrder, so I need to check any use of sortOrder as well.

Some things stay as they are. selected is still stored as IsFavorite, the flagged state still goes through getFlagged to IsComplete, and Annotation keeps elementId as the profile's own id. The test code assigns profile.elementId to point.profileId, which shows that last point. The copy routine still sets mutable from isNewProfile rather than from the source profile, and the other profile flags are copied from the source. I update the saveProfile javadoc so it no longer mentions a sortOrder-to-ColorSide pairing.

Beyond this file, the load side in the helpers class (toProfileModel and the element reader) must read each column back into the field of the same name. The geometry helpers that read kindCode and groupIndex as x and y move to viewX and viewY. The activity test's fixtures and assertions move to nodeDimension, nodeAngle and pixelInputRatio. Other activities that touch these fields probably need the same sweep.

A test should save a profile and an element in which every field has a distinct value, load them back, and check that each value returns to the field of the same name. The radius and radiusAngle values must differ so that a swap would show. Copying a profile should keep tapered, metric, colorSide and every element field, and should set mutable as before. The existing measurement flow should pass unchanged apart from the new names.